The route host still dispatches the child-management screens (the child list, creating a child, editing a child) and the subject detail screen. These destinations should no longer be rendered by the host, so that only the remaining routes (payment status, onboarding, learning series and the rest) are handled. The host should stop showing these screens while every other destination keeps working as it does today.

Right now the dispatch chain has branches for ChildManagement, CreateChild, EditChild and SubjectDetail. CreateChild calls GradePickerUi.showChildEditor with its first five arguments null and a default mask of 31. EditChild passes the route's id, name, grade and subjects with mask 16. SubjectDetail converts the profile's subject name into the app.subject.Subject enum by scanning values(), falls back to Subject.OTHER when no name matches, and then calls renderSubjectDetail. The simplest way to drop these screens is to remove those four branches outright. Keeping them behind a flag or turning them into no-op branches would leave dead wiring and the name-matching fallback with nothing to serve.

The branch order is otherwise unchanged: Onboarding is still followed directly by LearningSeriesLink. I still need to check what the chain does with a route that no branch matches, because these four route types probably still exist elsewhere and could still be pushed. They should land in a sensible fallback and not throw or show a blank screen. Their callers and the route definitions probably need a look too. A test should confirm that Onboarding and LearningSeriesLink still render correctly, and that pushing one of the dropped routes reaches the host's fallback handling and no longer opens the child editor or subject detail.